After auto-downloads are turned off for a playlist that is still downloaded, turning them back on from the playlist's menu shows "Auto-downloads turned on", but the app does not actually treat them as on. The next toggle should ask for confirmation as it does for any auto-downloading playlist. Turning auto-downloads back on should restore the playlist's on state so that the toggle stays consistent.

Turning auto-downloads off deletes the stored playlist entity: the test already checks that nothing is stored under `MediaIdCodec.toPlaylistKey("PL1")` and that the request source falls back to `OFFLINE_REQUEST_SOURCE_MANUAL_OFFLINE`. When the user turns it back on from a menu whose renderer says the playlist is still offlineable, an add request goes to `OrchestrationClient`. Because the playlist is already stored, the result probably has no follow-up actions, so nothing writes the playlist entity back. The toast still says it is on, but the toggle then reads the state as off. I'd fix this in `OrchestrationClient`, where the result is known: for a playlist add (`actionType == 1`, entity key field number `IdUtil.PLAYLIST`) whose `ActionResult` has no actions, call `updatePlaylistEntity(request)`. Patching the menu handler instead would miss other routes that reach the same no-op add.

For the test, the existing no-argument `toggle()` hard-codes its endpoint. I'll move the routing and the `PrefetchSchedulerTest.idle(app)` call into a `toggle(Command)` overload so a menu command built with `OfflineCommandsTest.playlistCommand("PL1", 10, OfflineCommandsTest.renderer(null))` goes through the same path. The test should check that the "turned on" toast appears and that the next plain toggle shows the confirmation dialog, which proves the state really reads as on.